The marketing results chart's y-axis tops out below the real maximum when the maximum isn't divisible by six. With max 100 the top label reads 96, not 100. The highest of the seven labels should always show the actual maximum value.

In the chart setup, ssy has seven slots. Slot 0 is "0", and every other slot gets (max / 6) * i in integer division. There is a ternary meant to put max itself in the top slot, but it tests i == ssy.length. The loop runs only while i < ssy.length, so that branch never fires. Every label is a multiple of max/6, and the top one is 6*(max/6). That equals max only when max divides evenly by six, which is why 100 yields 96.

The fix is to compare against ssy.length - 1 so index 6 prints max. I keep the existing ternary rather than rework the step calculation. With max 100 the labels become 0,16,…,80,100, so the last gap is uneven, but the top is truthful. I also update the comment so it states that outcome. A test should pin max 60 to 0..60 in steps of 10, and max 100 to a top label of 100 with 80 just below.